Asking the engine for threats in a position is broken. The fetch-threats request no longer fits the reworked engine request base, and its JSON parsing and result delivery use unclear calls. Callers of getThreats need a Deferred that reliably completes with the parsed threat list.

FetchThreatsRequest still extends the generic BaseRequest<List<Threat>>, exposes its response as a plain TaskQueue, and overrides getErrorMessage(). The base class is becoming non-generic, with an errorMessage property and an abstract response. So I declare the response as TaskQueue.ChannelTaskQueue<List<Threat>>, which keeps the element type here, and turn getErrorMessage into an errorMessage getter that still returns typeName. ChessEngineImpl.getThreats returns response.channel directly as a Deferred. The result should therefore be delivered with complete(data), not the unclear T(data).

Parsing currently goes through EngineLevelsHolder.get().fromJson. It is unclear what that adapter is, and it is probably not one for List<Threat>. I switch to ThreatListAdapterProvider, which builds a List<Threat> adapter through reified typeOf. FetchBotMoveRequest likewise switches to its own BotMoveAdapterProvider. A JSON null still becomes an empty list through orEmpty. A parse failure still throws FetchThreatsException carrying the position's variantName and the raw JSON. A test should feed a UciLine holding threat JSON and check three things: the Deferred completes with that list, the handler returns true, and malformed JSON raises FetchThreatsException.